When the app is opened through a URL scheme that carries an access code, the code is stored in the shared properties as a domain URL instead of as an access code. The dialer then reads it back under that mislabelled field. The access code should be kept as an access code so the two values no longer share one slot and the dialer keeps pre-filling correctly.

Right now MainActivity's onCreate parses the scheme parameters and, when accessCode is non-empty, writes it into mAnySupportProperties.domainUrl. DialerFragment checks appState.domainUrl. If it is non-empty, it feeds each character through appendDigit and then clears the field. So the pre-fill works only because both sides misuse the same field. Anything that reads domainUrl expecting a URL would get digits instead. I could rename the field throughout, but domainUrl may still have real users elsewhere. A separate accessCode field on the properties object keeps the two meanings apart.

In MainActivity I store the code in mAnySupportProperties.accessCode. DialerFragment reads, walks and clears appState.accessCode in the same way it did with domainUrl. The properties class needs the new field, and it has to start as an empty string, not null, because DialerFragment calls isEmpty() on it. I also still need to check the other readers and writers of domainUrl. A test should launch the app through the scheme with an access code such as "123456" and check three things: the dialer field shows "123 456", domainUrl is not changed by it, and accessCode is empty after the first fill.